The main K-Pop song list screen is built on cryptic single-letter library internals instead of the public AndroidX API: its base class, its "Please rate us before you exit" dialog, its list layout managers and its adapter refresh call all go through names like `l`, `k.a_2` and unlabelled builder fields. That makes the screen hard to read and fragile to maintain. It should use the standard AppCompat activity, AlertDialog and RecyclerView calls. The screen must behave as it does now: the same vertical lists, the same custom-view exit dialog that cannot be cancelled, with YES and LATER buttons.

Right now `KPopMainActivity` extends a class called `l` and imports `k` from `b.b.k`, and the names do not say what they are. The exit dialog is built by creating a `k.a_2` with the activity and then writing straight into its `AlertController.b_2` params: `z` gets the custom `dialogView`, `y` is set to 0, `E` is set to false (the comment says this makes it non-cancelable), `f` holds the title, `i`/`k` hold the "YES" label and listener, and `o`/`q` hold "LATER" and its listener. Then `dialogBuilder.a().show()` builds and shows it. Nobody can maintain this without guessing what each field means. The same goes for `this.songAdapter.a.b()` inside the song-loading loop. The comment calls it a notify, so it is probably the adapter's observable firing a data-set change.

The fix is to use the public API these internals stand behind. The activity extends `AppCompatActivity`. The dialog becomes an `AlertDialog.Builder` that uses `setView`, `setCancelable(false)`, `setTitle`, `setPositiveButton("YES", rateListener)` and `setNegativeButton("LATER", laterListener)`, and it finishes with `create().show()`. Both listener bodies stay as they are. The rate listener still opens the Play Store details page for `getPackageName()`. The later listener still dismisses the dialog and shows the StartApp ad. The adapter refresh becomes `notifyDataSetChanged()`. That call stays inside the loop, once per added song, as the existing comment describes, so loading behaves the same.

I could keep poking builder fields with clearer local names, but the public setters exist for exactly this purpose and do not depend on the builder's internal layout. The `y = 0` assignment has no named setter that I would need. Its meaning is unclear, and the plain `setView(View)` covers the custom-view case, so I am dropping it. One thing to check by eye afterwards is the spacing around the custom view, in case that field affected it.

The two `LinearLayoutManager(1, false)` calls do not match the public constructor, which takes a `Context` first. I am passing `this`, giving `LinearLayoutManager(this, 1, false)`. The 1 stays, and it means vertical orientation, so both the song list and the promote list still stack vertically without reversing.

Anything else that touches this activity's members, such as the promote response handling, should use `promoteAdapter.notifyDataSetChanged()` and a readable `dismissLoading` entry point instead of internal calls. `KPopDetailActivity` also extends `l`, so it moves to `AppCompatActivity` too. Its default back handling goes through `e_3.a()`, which probably maps to `getOnBackPressedDispatcher().onBackPressed()`. Other imports such as `c.a.b.j` and `c.a.b.o` are unclear, and I am leaving them untouched here.

A test should pin down the dialog's contract. It shows the given custom view and the exact title "Please rate us before you exit". It does not close on back or on an outside tap. YES launches a VIEW intent for the store URL built from the package name. LATER dismisses the dialog and then shows the ad. The test should also confirm that both RecyclerViews get a vertical `LinearLayoutManager` and that the song list ends up holding every loaded song.